The "complete your profile" dialog in the apply flow cannot show the user's own email and phone number. Nothing in the step it receives carries them. The dialog should show the profile's contact details, so users can check what they apply with before finishing their profile.

Right now the CompleteProfile step result has the applied job data, the profile and resume ids, the required fields and a navigation mode. It has nothing about the user's contact details, so the dialog built from it cannot show them. The steps that build it already hold the whole UserProfile, and the steps package probably has getEmail and getPhone helpers for it. I'll add nullable userEmail and userPhoneNumber fields to CompleteProfile. That keeps the dialog a plain renderer of the step, so it doesn't need to look the profile up itself. Both fields stay nullable because a profile may lack either one.

Every place that builds CompleteProfile must now pass both fields. In HasBasicInfoOnsiteApplyStep that is the two FILL_BASIC_INFO paths and the FILL_EDUCATION path. In PickApplyMethodStep it is the FILL_BASIC_INFO path. The dialog side still needs a look, so that it reads and shows these values. Tests should check that each path copies the profile's email and phone through, and that a missing value comes through as null.